The contacts UI tests cover searching for a user, viewing their posts, and handling friend applications. They do not cover following, fans, or profile management. We need end-to-end tests that check three flows against the real server. First, following and then unfollowing a user from their profile. Second, seeing a new fan under 新增粉丝, following them back so it shows 互相关注, and finding them in 我的 → 关注. Third, unblocking a blacklisted friend from their profile and then deleting them through the profile settings, so neither side keeps the friendship. These flows can regress without anyone noticing.

ContactsTest already has one test that reaches another user's profile by hand. It reads Bob's userNo from /mine/getInfo, taps the 添加 button, picks 添加好友, types the number into 搜索, taps "Bob" and waits for the number to show. The new follow test also needs to land on a profile that way, so I'll pull those steps into a private helper that takes a TestUser. The existing posts test will then call it. The helper shouldn't hardcode "Bob". It can tap whatever nickname the user's own /mine/getInfo returns, so it works for any user made by makeUser.

The profile screen probably shows the text 关注 more than once, perhaps a counter label and the button. A plain tap("关注") could then hit the wrong node or fail because several nodes match. I'll add a tapLast helper. It waits for the text, gathers all nodes with that text in the unmerged tree, picks the last one with nonzero width so hidden nodes are skipped, clicks it, and pumps briefly. The same goes for 已关注 when unfollowing. I don't want a content description or test tag here, because the tests drive the UI by visible text like the rest of the suite.

For the follow test I check the server as well as the label. After the button reads 已关注, I poll /friend/checkFollow/{id} until is_followed is true. After unfollowing, I poll until it's false and wait for 已关注 to go away. Polling with waitUntil avoids races with the network write. The fans test has Bob follow me through /friend/follow first, then taps 新增粉丝, waits for Bob and taps 回关. It expects 互相关注 and checks checkFollow the same way. It then goes back via 返回, opens 我的 → 关注 and expects Bob in the list.

The block/delete test calls befriend and then adds Bob to the blacklist through /friend/addBlack. It navigates 我的 → 好友 → 黑名单 → Bob and taps 取消拉黑. 发信息 appearing is my sign that the profile is back in its normal friend state, and /friend/checkBlack should then report is_black false. Next it opens the 设置 icon. 删除用户 is probably below the fold on that settings page, so I'll add a scrollTap helper. It waits until a node with the text exists, scrolls the last match into view and clicks it. After 确定, I poll Bob's /friend/list until it is empty. That is the slower, other-side view. I also assert that my own list has size 0.

The response keys differ between endpoints: is_followed and is_black are snake_case, while userNo and nickname are camelCase. These tests pin down exactly those fields. The tests need imports for hasText, onLast and performScrollTo. They also rely on jsonPrimitive.boolean, whose import I should confirm in the file header. Other edge cases are worth a check. The search result nickname has to be unique enough to tap. waitUntil("关注 again") relies on shows() becoming false once the label changes back. If the list button and the profile label render differently, tapLast's choice of the last visible node is what keeps the follow test stable.

Together the tests should pin down both the UI state and the stored server state for each flow. That covers follow and unfollow, follow-back giving mutual follow, the following list, the unblock, and deletion on both sides.